Every screen that talks to the server checks the response code against hard-coded strings: "1" means success, and "1021" means the session has expired. The same literals are copied across many activities, including the net-disk delete screen, and some page-size limits repeat too. A typo or a future code change would silently break one screen. These values should be defined once and shared so every screen stays consistent.

Right now the delete screen's response handler compares `response.getCode()` with "1" to refresh the file list, and with "1021" to show the out-of-time toast and return to login. The search, employee list, content image, password change and other screens repeat the same literals, and two of them pass a page limit of 50. Nothing ties these copies together, and that is the whole problem. Behaviour is fine today, but it is fragile.

I'll point every comparison at named constants in the existing `Contants` utility class. `RESULT_OK` and `RESULT_OUTTIME` cover the codes, and `NUMBER_OF_MAX_PAGE` covers the limit. This file needs the `Contants` import, and so do the sibling activities that lack it. `PasswordChangeActivity` already uses `Contants.PASSWORD`. I'm not introducing an enum or a shared base handler. A pure constant swap keeps the change mechanical and low-risk. `equalsIgnoreCase` stays as it is. The constants must hold exactly "1", "1021" and 50, so that behaviour is unchanged, including the null-filelist case that leaves the old contents on screen. A test should assert those constant values and check that the success and expired-session branches still trigger for those codes.